FeedbackActivityTest's empty-feedback test, like several other Robolectric tests, waits for background work with a fixed sleep and then one idle of the main looper. That is slow, and flaky when the work takes longer. Wait until the work has actually finished, not for a guessed time.

In emptyTextIsCaught, the test clicks submit, checks the toast, then sleeps 100 ms and idles the main looper once before asserting that the activity is not finishing and that no feedback is stored. The sleep is a guess. If a request were still in flight, or posted its callback after the single idle, the assertions would run too early. The other tests do the same thing with single sleeps or loops of sleep and idle of different lengths, so every file has its own guess.

I'm routing every sleep-and-idle wait through com.base.async.Background.settle(), which should wait until the app's background work has drained and its callbacks have run. A longer sleep or another idle loop would only make the guess bigger. With the sleep gone, the Looper and shadowOf imports in this file are unused and come out. The test should still show that the empty submit leaves the activity open and the "feedbacks" list empty after the wait.